The transfer-state checks in the image sync and backup services compare the intent's state against bare integers (3, 4, 5). The intent of each branch is hard to read and easy to break. The states should be referred to by meaningful names so the logic is clear and stays consistent with the transfer item definition.

In the image sync handler, state 4 updates the image cache with the file's sha1, counts one success and deletes the matching row through the content resolver. State 5 counts one success per id in the "extra_id" int array, or zero if that extra is missing, then deletes the row. The backup service returns early unless the state is 3. These numbers only make sense to someone who knows the transfer item's state encoding. I want to compare against named constants on TransItem: STATE_COMPLETED for 4, STATE_DELETED for 5 and STATE_FAILED for 3. Those constants probably need adding there, or checking if they already exist, and their values must be exactly 4, 5 and 3.

This change should not alter behaviour. The null-ids case, the delete calls and the failure fallthrough all stay as they are. A test should send each state value and check that the branch and progress counts are the same as before.